Across the Compose screens, calls repeat explicit casts that add nothing. Results of composer.consume on the LocalColorScheme and LocalTypography composition locals are cast to ColorScheme or Typography. AppointmentComposables.confirmButtonContent is cast to Function3 before it goes to Button or TextButton. The back-stack entry read from currentBackStackEntryAsState is cast to NavBackStackEntry. These casts are noise that makes long argument lists harder to read. I want them gone everywhere they appear, with behaviour and rendering unchanged.

Right now many call sites wrap composer.consume(ColorSchemeKt.getLocalColorScheme()) in a ColorScheme cast before handing it to helpers such as app.compose.interop.ColorSchemeKt.surface or primary, or to ThemeColors.backgroundColor. Typography reads are cast the same way before getLabelLarge, getTitleMedium or getBodyMedium. In this file, the Surface call casts the color scheme, and the Button call casts AppointmentComposables.confirmButtonContent to kotlin.jvm.functions.Function3. These casts are probably redundant: consume on a typed composition local should already return the local's type. confirmButtonContent is probably already declared with a type that the Button content parameter accepts. So I'm dropping the casts rather than introducing local variables or helper wrappers. Adding helpers would just move the noise around.

The one thing to be careful about is that each cast really is a no-op. If consume or the local is declared raw or generic, removing the cast could change which overload resolves or break compilation. I also still need to check the declared type of confirmButtonContent. The same cleanup applies in the other screens: ComposeLambda's TextButton, EventScreenLambda, EmptyMessageItem, ActionBarContent, BottomNavContent (including the NavBackStackEntry cast) and UiHelpers. Other remaining occurrences still need a look. The arguments, flags like 12582918 and 805306368, and the lambda keys stay the same. A test should confirm the project compiles and that the confirm button and surfaces render with the same colors and typography as before.